The image upload in the conversation screen is written against HTTP-client classes from a package `e` with single-letter names (`I`, `N`, `Q`, `G`, `T`, `F`) and builder methods named `a` and `b`. Nobody can tell what each call does: which timeout is set, what kind of request body is built, or how the response is read. The same opaque style runs through the feedback form and the chat socket code. I want this code written against the real OkHttp and Socket.IO client APIs so it can be read, reviewed and upgraded. The behaviour must stay exactly the same.

Today `uploadImage` builds an `e.I` client through `I.a_2`, calling `a(60, SECONDS)` and `b(60, SECONDS)`. It wraps the file with `Q.a(F.a("image/jpeg"), file)` and builds a `G` multipart body with type "multipart/form-data". The body carries a `token` field from `AppClass.appRepository.getAuthToken()`, a `messageid` field, and a `post_image` file part named "xyz.png". It posts that body to the post-add endpoint, prints `p()`, and checks `s()`, closing the response and throwing an `IOException` if that check fails. It then prints every header through an `e.B`, and returns `n().r()`. The logic is plain once the names are decoded. The problem is only that the names hide it.

I map each call one-for-one onto okhttp3, and the surrounding code supports the mapping. The two timeout calls become `connectTimeout` and `readTimeout`. `F.a` becomes `MediaType.parse`, and `Q.a` becomes `RequestBody.create(MediaType, File)`. The multipart builder becomes `MultipartBody.Builder`, using `setType` and `addFormDataPart`. The request builder becomes `Request.Builder`, using `url`, `post` and `build`. `client.a(request)` becomes `newCall(request)`. On the response, `p`, `s`, `r` and `n().r()` become `message`, `isSuccessful`, `headers`, and `body().string()`. On the headers, `b()` becomes `size`, and `a(i)`/`b(i)` become `name(i)`/`value(i)`. I am deliberately not restructuring anything, for example by sharing one client or switching to async `enqueue`. A pure rename can be checked line by line against the old behaviour. Any redesign would mix a readability fix with behaviour changes.

The same treatment has to reach the other places that use these classes. `SendFeedbackFragment` needs `FormBody.Builder` and the same client, request and response calls. `HomeActivity` needs `IO.Options` with `query`, `IO.socket`, `Emitter.on`, `emit`, `off` and `disconnect`. The socket listeners need to implement `Emitter.Listener.call` in place of `a`. The build probably has to declare okhttp3 and the Socket.IO client as real dependencies, and that still needs a look. The `a.a.e.a.m` superclass of the fragment is out of scope here.

A test should pin down that the upload stays byte-for-byte the same on the wire. That means a POST to the same path, with multipart parts named `token`, `messageid` and `post_image`, the filename "xyz.png", and the image/jpeg part type. It should also check that a non-successful status throws `IOException`, and that on success the method returns the body text unchanged. A local mock HTTP server is the natural way to assert all of this.